The app leaks file handles. Some stream-handling code closes its streams only when everything succeeds, so a read or write error leaves descriptors open. We want every stream closed on all paths, including the database copy from assets, so that repeated opens don't pile up open files.

Right now copyDatabase opens the "LoveDiary" asset as an InputStream, opens a FileOutputStream at the database path, and copies through a 1024-byte buffer. Then it flushes and closes the output, then the input. If read, write or flush throws, or if creating the FileOutputStream fails after the asset is already open, the close calls never run and the handles leak. The same pattern is being cleaned up in the serialization and bitmap code alongside this.

I'll put both streams in a single try-with-resources and keep the copy loop and the flush inside it. That is tidier than a finally block with null checks. Resources close in reverse order, output first, then input, and a close failure is added as a suppressed exception instead of hiding the original error. The method already declares IOException, so callers need no change. A test should check that the count of open descriptors, for example entries under /proc/self/fd, does not keep climbing across repeated opens.